When a user taps a recent-search card in the Search tab, the results that open should list only that search's sales, here its trip type. Today they can come up built from the old filters, for example after Clear all, so the card shows the wrong deals. The restored filters must be in place before the results read them.

The search screen's StateStore currently runs on appComponent.provideAppDispatchersProvider.get(). Its main dispatcher probably posts reducer work to the back of the main looper. When the recent-search card fires ShowResults, a processor hands back a reducer with that search's filters right after the UI event. The results screen the event opens may read the state before that queued reducer has run. It then sees the cleared filters, not the restored ones. I want reductions sent from the main thread to run at once. So I give this StateStore a dispatchers object whose main is Dispatchers.Main.immediate and which delegates everything else to DefaultAppDispatchers.

I am scoping this to the search store only, not changing the provider for the whole app, because other screens may depend on the current ordering. Work sent from another thread still goes through a normal dispatch. The test should start from app launch: pick Beach as the trip type, show the deals, Clear all, reopen the recent-search card, and assert the results list only its own sales.